Lookups that turn codes into labels read from DIC_DICTIONARY. Each test seeds its own entries with INSERT IGNORE: IS_ERP, RECONCIL_STATUS, D_SALE_ORDER_INFO_ORDER_STATUS and YUAN_GUANG_BILL_TYPE. A fresh database should already hold these standard entries, so tests stop planting them and the app labels codes correctly without manual seeding.

In showsAHistoryBatchWithItsOrdersUpstreamData, the history-batch test first inserts IS_ERP '0' 否, RECONCIL_STATUS '1' 对账一致 and D_SALE_ORDER_INFO_ORDER_STATUS '01' 已提交 into DIC_DICTIONARY before writing the RECONCILITION_HIS row. Its label assertions pass only because of that seeding. So they prove nothing about whether a real deployment can label these codes. It is also why the same boilerplate is repeated across many test classes.

I'd rather ship the dictionary rows as reference data with the schema than keep a shared test helper. A helper would still hide the gap in production. Once the data is there, every test loses its inserts, this one included. The insert here happens to come first in the method, and the version and id setup after it stays as it is. The tests should still assert the labels, and should cover values the old seeding never planted, such as IS_ERP '1' 是. That shows the labels come from the shipped data. I still need to check that the seed script runs before the test context starts.